SecurityService builds token strings with its own random source and encoding, while the crypto service already offers random text generation. Token generation should go through that shared service, so the logic for random values lives in one place and stays consistent.

Right now generateNewToken fills a byte array of TOKEN_SIZE (24) from a static SecureRandom held by SecurityService. It then encodes those bytes with a URL-safe Base64 encoder that drops padding. This duplicates what the crypto service is for. It also keeps a SecureRandom field and two imports in the class that only this method uses. I want the token value to come from getCryptoService().newRandomText(TOKEN_SIZE). After that the RANDOM field and the SecureRandom and Base64 imports can go. The topiaId, which is built from a UUID, and the two dates stay as they are.

One thing I still need to check is what newRandomText does with its argument. Here TOKEN_SIZE means a number of bytes. If newRandomText reads it as a number of characters, or uses a different alphabet, the token's length and character set will change. That matters if tokens go into URLs or into a column with a length limit. A test should generate a token and check it is non-empty, URL-safe, and of the expected length. It should also generate two tokens in a row and check they differ.